The Room DAOs declare their insert conflict behaviour with the bare number 1 in @Insert, which readers can't interpret without a comment or a trip to the docs. The DAO inserts should state the replace behaviour by name, so its intent is clear and it survives future edits.

In WordDao, insert(Word) is annotated @Insert(onConflict = 1), and a Javadoc line explains that 1 means Room's REPLACE strategy. OralDao and MyWordDao use the same bare 1 with no explanation. The behaviour is right, since a row with the same primary key gets replaced, but the magic number hides it. The comment only exists to decode it. I'll use OnConflictStrategy.REPLACE, which is a compile-time constant and so valid in an annotation. That lets the comment just state the intent, that a same-key row is replaced.

Behaviour must not change. The named constant should be the same value the literal 1 stands for, which is what the existing comment claims. Each DAO needs the androidx.room.OnConflictStrategy import. I'll also look through the other DAOs for any remaining bare onConflict numbers and make them consistent. A test could insert an entity twice with the same primary key and check that exactly one row remains, holding the second insert's values.